Callback fields and parameters across the codebase are typed with the unclear `yu.l_2` and `yu.p_2` function types. This makes the code hard to read and keeps it off the standard Kotlin function interfaces. They should use the ordinary Kotlin function types throughout, with the callbacks behaving exactly as they do now.

`TokenCallbackTask` holds a `FCMRegistrationManager`, an `actionOnToken` typed as `yu.l_2`, and a token string. In `run()` it copies these into locals and null-checks each through `h_2.f`. The type `l_2` is used only as a one-argument function, and sibling classes use it the same way: `FcmCallbackAdapter` calls `invoke` on it, `Store.update` casts to it and invokes it, and `p_2` is used as a two-argument callback. So I am replacing `l_2` with `kotlin.jvm.functions.Function1` and `p_2` with `Function2`, and I am not wrapping or aliasing the old type.

The field, constructor parameter, local and import all change together. The `h_2.f` checks stay as they are. Every caller constructing `TokenCallbackTask` needs to pass a `Function1`, and any remaining `yu.l_2` references elsewhere still need checking. A test should confirm that `run()` still delivers the token to the action.